After taking a photo in the video sticker capture screen, the preview stops and the waiting overlay appears, but the JPEG is never written to disk and nothing goes back to the host, so the screen hangs. The photo should be saved and handed back as a camera capture. If saving fails, the preview should come back.

Today the picture callback stops the preview with cameraView.stopPreview(), calls showWaiting(), and then does nothing with the bytes. The shutter leaves the user stuck behind the waiting overlay, and photoListener never hears about the photo. I will hand the bytes and filePath to ImageSaveManager. It reports success or failure through a callback and also returns a boolean for failures that happen right away. On success I call photoListener.onImagePicked on the UI thread with filePathReal and the front-facing flag, because the save callback may run off the main thread. On either kind of failure I call handleCameraClosed, which I expect restarts the preview and hides the overlay. The test relies on that, so I still need to check it.

The test should feed in a real JPEG and assert that the result intent's file has exactly the same bytes and that the activity is finishing. For failure, it can put a directory at the target path and assert that preview runs again and the overlay is gone. One more thing to handle: getActivity() can be null if the fragment detaches before the save finishes.